The click and touch handlers in the conversation list's view holder still use placeholder parameter names like p0 and p1. These say nothing about what the arguments are, so the handlers are harder to read and maintain. They should have descriptive names, and behavior must not change.

In the view holder, onClick(p0: View?) forwards the holder, conversationList[adapterPosition] and p0!!.id to conversationActionClick.onConversationActionCLick. onTouch(p0: View?, p1: MotionEvent?) calls p0?.parent?.requestDisallowInterceptTouchEvent(true) and returns false so the text view still gets the touch. The logic is right; the only issue is that p0 and p1 hide which argument is the view and which is the event. I'll rename them to clickedView, touchedView and event. In Kotlin, overriding with different parameter names is allowed, possibly with a compiler warning.

The renaming must keep everything else identical. The non-null assertion on the clicked view, the safe calls on the touched view, reading adapterPosition at click time and the false return all stay as they are. The unused event parameter still gets a readable name. Nothing outside these overrides references the parameters, so no other code in this class should need editing. A test, if any, only needs to confirm that clicks still report the current item and view id, and that touches still return false after asking the parent not to intercept.